The offers and payouts flow has several rough edges. The MiniMob offer page's loading spinner never goes away. Tapping a store link on a device without a store app crashes instead of opening the store's web page. An email containing "+" reaches the server altered. If a payout is recorded but its confirmation mail fails, the user can press Redeem again and file a second request. Loading the payouts screen breaks on rotation and keeps running after the user has left it. Each of these should behave sensibly and be covered by tests.

Here is what the code does today. In `MiniMobActivity` the web view's `onPageFinished` is empty, so `progressDialogWebview` is never dismissed once the offer page loads. `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for `market://` links and calls `startActivity` with no guard. When nothing can handle the intent, `ActivityNotFoundException` escapes and the app crashes. The web service helpers build GET URLs by plain concatenation. Email, paypal email, date and payment type go in unencoded, so a "+" in an address probably arrives at the server as a space. In `RequestPaymentActivity`, once the redeem call succeeds, the result is set and the mail is attempted, but `btnRedeem` stays enabled. A mail failure then leaves the user on a screen that invites a second submission, even though the server has already recorded the first.

For the store link, I catch `ActivityNotFoundException` around `startActivity` and load the equivalent https store page in the same web view. I could ask the package manager beforehand, but catching is simpler and covers exactly the failure that happens. `shouldOverrideUrlLoading` still returns true, because the client has handled the URL either way, and I update the comment to say so. In `onPageFinished` I dismiss the dialog only if it is showing.

For encoding, I wrap each free-text parameter in `Uri.encode` at the point where it is appended, in `WSGetData`, `WSGetPaymentHistory` and `WSRequestPayout`. Encoding the whole URL would also mangle the separators. For the duplicate payout, I disable `btnRedeem` right after the successful redeem response, before sending mail. The server state changes at that point, not when the mail goes out, so a mail failure must not re-arm the button. While I'm in nearby code, JSON parse failures in the IP lookup and in `MainActivity` should show the server error dialog rather than only printing. `onActivityResult` should also tolerate a null `callbackManager`.

The payouts loading problem needs a closer look in its activity. Probably the task's progress dialog and its result are bound to the activity instance that started it. A rotation then leaks the dialog and posts to a dead instance. A late result after navigating away probably switches the screen back to payouts. The fix has to let the task outlive a configuration change and deliver to the new instance, and has to drop a result once the user leaves the screen.

Edge cases: the dismiss should be safe when the dialog is not showing. The store URL rewrite replaces every `market://` occurrence, not just the prefix, so a query without one survives. For an already encoded value, I have to make sure callers pass raw text.

The tests pin this down. After `onPageFinished`, no `ProgressDialog` is shown. With `checkActivities(true)`, `startActivity` throws, and the client must return true and load the play store https page. The Amazon test uses "ann+gift@example.com" and checks that the stored `paypal_email` and the mail body keep the plus. A new test stops the SMTP server, redeems, expects the server error alert, exactly one redeem request and a disabled button. For rotation, I queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` and rotate. I assert that no progress dialog lingers, run the task, and wait for `tvPayments` to turn white on the new activity. Then I reopen payouts, switch to another drawer item, and run the queued task. History is answered twice, and the toolbar title stays the app name.